In this tag-handling block, the comment explaining why the body-push counter must return to its entry value sits below the statement it describes. A reader takes it as referring to the following code. The comment should come directly before the pop-and-decrement statement it justifies, with no change in behaviour.

After the do/while loop over `doAfterBody`, the code checks whether `_jspx_eval_dsp_a_0` differs from `BodyTag.EVAL_BODY_INCLUDE`. If it does, it restores `out` with `pageContext.popBody()` and decrements `_jspx_push_body_count_dsp_page_0[0]`. The comment saying the counter must be back to its entry value, so a later catch does not pop buffers it does not own, comes after that statement. It reads like a note on the closing brace or the `doEndTag` call, which is misleading.

I will move the statement below the comment so the comment leads into it. I am not rewording the comment or folding it into a trailing remark on the same line, because the line is already long. The condition, the pop and the decrement stay exactly as they are, and their order relative to the closing brace and `doEndTag` does not change. The counter's balance is therefore untouched. The only check needed is that the existing tests pass unchanged.